SingleValueImageBinding can't be created from an inflated layout root the way the other generated bindings can. A caller has to find and pass the image view itself. I want to build it from the root view so that view lookup, tag cleanup and the initial full bind happen automatically.

Today the only way in is the constructor that takes the SimpleDraweeView directly. Nothing maps the layout's tagged views, clears their binding tags, registers the root, or schedules the first pass. The other bindings, such as MatchCelebrationBinding2 and CentralImageModalDialogBinding2, all start from a root view and call mapBindings. This one should match them.

Java needs the this(...) call first, so I can't map and then pick out the view in one constructor. I'll add a public (component, view) constructor that calls mapBindings with two slots and no include or id tables. It hands the array to a private overload, so mapping happens only once. That overload passes slot 1, cast to SimpleDraweeView, into the existing constructor. It then clears the tags on slot 1 and on slot 0 (the root, cast only to View), calls setRootTag and invalidateAll. The layout has no id-only views, so no SparseIntArray is needed. Callers that still use the direct constructor need a look. A test should inflate the layout and check three things: the image field is non-null, both tags are null, and a full rebind is pending, probably the bit-2 flag.